The banner view is configured through a row of Java-style setter calls (title, description, image URL, button text, button URL). That reads awkwardly from Kotlin callers. The banner's fields should be exposed and assigned as ordinary Kotlin properties, with click behaviour unchanged.

Right now bindBanner in BannerViewHolder configures binding.bannerView by calling setTitle, setDescription, setImageUrl, setButtonText and setButtonUrl, passing the banner's title, subtitle, image URL and button title and URL. The bannerClicked lambda then reports the URL held by the view, and does nothing when that URL or onClick is null. Those explicit setters are probably plain functions on the custom banner view, not property setters, so Kotlin can't use assignment syntax. The fix is to turn them into real properties on the view (title, description, imageUrl, buttonText, buttonUrl), each with a custom setter that updates its child views, and then assign them here.

I'm choosing properties over keeping the setter functions with extra getters because the holder already assigns bannerClicked as a property, so this makes the block consistent. Other callers of the old setters, such as other holders or previews, still need a look and must switch over. buttonUrl probably has to stay nullable so the null-URL click guard still works. A test should check that binding a banner puts each field on the view, and that a click passes the button URL to onClick and does nothing when the URL or onClick is null.